The inventory screen fails when a user's balance goes past the Int range, for example 12 billion WKM or 3,000,000,000.5 WKG. The number formatting throws instead of showing the amount. Balances of any size, whole or fractional, should display in full with grouping commas, because users with large holdings currently can't see them.

Today BigDecimal.decimalComma sends the integer part through String.toInt() and then Int.comma(). This happens in both the fractional branch and the whole-number branch. Any integer part above Int.MAX_VALUE throws NumberFormatException, and that is the crash. There is also a smaller issue: "-0.5" loses its sign, because "-0" parses to 0. Switching to Long would only push the limit further out. Formatting the integer part as a BigDecimal with DecimalFormat("###,###") keeps it whole at any size. I'll prefix an explicit "-" when the integer part is exactly "-0", since formatting zero drops the sign. The fractional part is still appended as-is after a ".".

The test should set balances well past the Int range directly on the backend user, covering one whole value and one with a fraction. It should then render the inventory tab and wait for "12,000,000,000" and "3,000,000,000.5". Those two cases pin down both branches.